When the template screen is recreated, for example on rotation, the catalogue view from the old activity keeps running. A later "purchase_success" broadcast or a change to the Firebase "template" data still makes that dead view reload. The reload also clears the cache as it runs, and the old instance keeps getting category updates. Once its activity is destroyed, the old catalogue should stop reacting entirely, and only the current screen's catalogue should respond. Otherwise work is duplicated and cached files can be lost.

Today LayoutTemplateCategory attaches an anonymous lambda to the MySubject singleton. It observes getLiveDataCategory() with observeForever and adds a ValueEventListener on the "template" reference without keeping the returned listener. None of these is ever undone, so the view, and through it the destroyed activity, stays reachable. After a recreate it keeps calling initView on purchase events and keeps reloading on database changes. The test suggests that reload path goes through something like CleanUtils and wipes the cache. I also see the same observeForever pattern in the bottom template panels, so those need to move to the activity owner as well.

For the LiveData I switch to observe(activity), which removes the observer by itself on destroy. MySubject and Firebase have no lifecycle awareness. So I keep references to the purchase observer, the reference and the returned listener, and register a DefaultLifecycleObserver on activity.lifecycle whose onDestroy detaches and removes both. I use onDestroy rather than detaching when the view is detached from its window, because the purchase refresh should still reach the view while it is hidden or swapped out within a live activity.

A test should build the view in an activity, wait for rows, and then recreate the activity. It then fires "purchase_success" and writes a new template entry. It should assert that a file in the cache survives and that the old view's rows are unchanged, while a fresh view in the new activity still loads.